In StartMoveSkeetTimer, the local variable holding the skeet movement period is named "skieetTime", a misspelling that also appears in the comment above the schedule call. Rename it to something clear and correctly spelled so the timer code reads cleanly, with no change in behaviour.

StartMoveSkeetTimer gets its period from GetScreenMoveTime and stores it in a local named skieetTime. It creates TimerMoveSkeet and schedules a TimerTask that calls TimerMoveSkeetMethod. The first run has a delay of 0, and the task then repeats at that period. The name is a typo of "skeet". The comment above the call repeats the typo, so anyone searching for "skeet" misses it. I considered "skeetTime", but the value comes from GetScreenMoveTime and sets how often the clays move, so "moveTime" describes it better.

This is purely a rename. The variable is local to the method, so only its declaration, the comment and the final argument to schedule change. The call to GetScreenMoveTime, the 0 delay and the task body all stay as they are. No test is needed beyond confirming that the project still builds and the timer fires as it did before.